LiveOnline_ImFragment loses its room ID when Android recreates it, for example after a configuration change or process death. The system can only use a no-argument constructor, so the room passed in at creation is gone. The fragment should keep and reuse the same room after being recreated.

Today the only constructor is LiveOnline_ImFragment(String s), and it stores the room in the roomID field. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. This class does not have one, so it probably fails to instantiate. Even if it were created, roomID would stay null, because fields are not saved. The arguments Bundle is saved and restored by the framework, so that is where the room belongs.

I'll add an empty public constructor. The String constructor will put the room into a Bundle under "roomID" and call setArguments, and initView will read roomID back from getArguments() before building the adapter. That matches how the sibling fragments are being reworked. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that roomID survives. Callers of the no-arg constructor must always set arguments, otherwise getArguments() returns null in initView.